The head pendant mall activity no longer matches its base activity or its presenter. It calls a ButterKnife method, a click-sound helper, presenter methods, loading helpers and an ad-container getter that those classes do not offer, so the screen can't be built. It also asks to block touches while a reward video plays, but the class has no way to do that. The back, VIP and "get" buttons need to work again, along with pendant wear and purchase, the reward-ad path and the loading indicator. No second purchase should start while an ad is showing.

Right now the activity reaches its presenter through a field called `c` and calls `usePendant`, `buyPendant`, `buyPendantWithGold`, `loadMyTabs` and `loadMallTabs` on it. It binds views with `ButterKnife.a(this)`, a name whose purpose is unclear. Each click starts with `beforeClick()`. `showLoading` and `hideLoading` go to `showProgress()` and `hideProgress()`, and the reward ad gets `getAdContainer()`. The reward-ad branch already calls `setTouchEnabled(false)` before the ad and `setTouchEnabled(true)` in both `onFailed` and `onComplete`. The class defines no such method, though, and the base class probably doesn't either. If it did, a private method with the same signature here would not compile.

The cause is that this screen drifted away from the `LBaseActivity` and presenter API that its neighbours use. `ExclusiveDressActivity` is moving to the same names: `getSoundOne()` for the click sound, `mPresenter` for the presenter, and `getLocalClassName()` as the first argument to the AdManager reward call, and `StudyConcentrationActivity` to `showDialog`/`hideDialog` for loading. So I align this file with that API rather than adding compatibility shims to the base class. The mapping is direct. `ButterKnife.bind(this)` replaces the unclear binding call. `mPresenter.changePendantState` replaces `usePendant` in both wear and take-off paths, keeping the `getIsUse() == 0` toggle. `buyPendant` keeps its name. `loadPendantTabs` replaces `loadMyTabs`. `equipPendant` takes over the gold purchase with the rounded price. That last name reads oddly for a gold purchase, so I still need to check in `HeadPendantMallPresenter` that it takes the content and an int price and really does the gold buy. If it only wears the pendant, the gold flow breaks without any error.

Every click used to call the same `beforeClick()`, so I use `getSoundOne()` for all three buttons. `ExclusiveDressActivity` plays `getSoundTwo()` on its back button, but I keep this screen's single sound rather than guess at a design rule.

To block touches during the ad I add a private `setTouchEnabled(boolean)`. It adds or clears `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` on the activity window. The other option the code suggests is the pattern `ExclusiveDressActivity` is leaving behind: toggling the loading state around the ad. That overloads the loading dialog with a second meaning and ties ad state to whatever else shows or hides the dialog. The window flag does one thing, needs no view, and can't be cleared by an unrelated `hideLoading`. The ExclusiveDress screen is getting the same pairing, so both screens will behave alike.

There are some edge cases. `onFailed` and `onComplete` must both restore touches. In `onComplete` I restore them before `mPresenter.buyPendant`, inside the try, so a failing purchase call can't leave the screen frozen. If AdManager never fires either callback, the window stays untouchable. I still need to check whether AdManager always reports back, for example when the user closes the ad early. The flag lives on this activity's window, so it goes away if the activity is finished. Key events are not affected, so the back key still reaches the activity even while touches are off.

A test should cover the following. On the obtain-type-2, non-VIP path, the window gains `FLAG_NOT_TOUCHABLE` before the ad is requested. `onFailed` clears the flag. `onComplete` clears it and calls `mPresenter.buyPendant` with the selected content. Beyond the ad path, `fromMine` should pick `loadPendantTabs` and the mall picks `loadMallTabs`. The gold path should pass `Math.round` of the price to `equipPendant`. `showLoading` and `hideLoading` should reach `showDialog` and `hideDialog`.